When someone tips an artist, they cannot attach a personal note. The invoice memo only carries the track title and "via SatsAmp". Users should be able to type an optional comment in the tip sheet and have it show up in the invoice memo, so the artist sees the message.

Right now `tipArtist` builds the memo from a non-blank `trackTitle` followed by "via SatsAmp", joined with " · ". No comment text gets through anywhere from the sheet to the provider. I'll add an optional `comment` parameter that defaults to null, so existing callers keep compiling. It goes at the front of the memo, because it's the most personal part: "Great set · Spark · via SatsAmp". A blank or whitespace comment is dropped the same way a blank title is, so nobody gets a stray separator. Putting the comment into the memo, rather than into a separate LNURL comment field, keeps the change inside the existing memo path. I haven't checked memo length limits and still need to look at them.

`TipViewModel.tip` and the `TipSheet` confirm button both have to pass the comment through. The sheet also needs a "comment (optional)" field. The UI test should type "Great set", tip 21 sats, and assert that the invoice memo reads "Great set · Spark · via SatsAmp".